Paging on the goods grid gets stuck. Whether pull-up stays on depends on the running total, so a first page of exactly 10 items turns it off, a short last page after several full ones leaves it on, and nothing turns it back on. A failed or cancelled request leaves the spinner running and skips that page on the next pull. Paging should follow each page, and failures should end cleanly and retry the same page.

Right now the success callback adds the page to goodslist and switches the grid to PULL_FROM_START when goodslist.size() is 10 or less. That tests the accumulated total, not the page just received, and nothing ever sets the mode back to BOTH. There is also no onError override, so a failed request never calls onRefreshComplete, and p has already moved on to the page that never arrived. The method that cancels the pending "goodsinit" and "goodsindex" requests has the same gap: a pull in progress at that moment is dropped and its indicator never ends.

I'll decide on the size of data.getList(). Fewer than 10 items means it is the last page and the grid goes to PULL_FROM_START. Otherwise it goes back to BOTH. I'll add onError, which steps the fragment's field back by one through GoodsFragment.this.p (the callback's p probably shadows it) and then ends the refresh. The cancel path does the same, but only when the grid isRefreshing(). The p > 1 guard keeps a failed first page at 1. The other list screens need the same treatment. Tests should pin down that a short page turns paging off and a full one turns it on, and that an error or a cancelled pull ends the spinner and asks for the same page again.